The import-data dialog launches ExtendedImportDataActivity with the literal request code 31339 in two places. The hosting activity has to match that bare number in onActivityResult. Launches and their handling should share one named request code, so a number cannot drift out of sync between them.

DataExtendedDialog starts ExtendedImportDataActivity from two paths. One is a plain import. The other passes the "onlyUpdate" and "selectedFile" extras. Both call getActivity().startActivityForResult with 31339, so the result lands in the activity's onActivityResult and not in this fragment. Because the code is only a bare number, nothing ties the sender to the receiver except keeping two copies of the literal identical. Other places in the codebase use literals the same way (8765 and 10258 in MeasurementListFragment), and those are being replaced with named constants on the owning activities.

I'll use IMPORT_DATA_TASK_CODE in both launch calls. The value has to stay 31339, or whatever the activity's onActivityResult compares against. The constant probably lives on DataDialog or the activity, and I still need to check where it is defined. The activity's result handling should then refer to the same constant and not the literal. A test should confirm that both import paths deliver their result to the activity's import branch.